The calculator screen's sticky state supplier no longer updates the right parts of the UI model. When it should mark an API call as in progress or finished, and when it should switch the markets section between loading and content, the copied `CalculatorUiModel` ends up with the wrong fields changed, or the call no longer lines up with the model's copy signature at all. The sticky states should again set only `isCallingApi`, and where intended `marketsViewState`, and leave every other field of the current model as it is, so the screen shows accurate loading and content states.

Each non-loading branch of the supplier reads the current `CalculatorUiModel` from the view model's UI state. If the model is null, it wraps null in `StickyState.Success`. Otherwise it builds a copy through `copy$default`, passing nulls for the fields it wants to keep, a boolean flag, sometimes a `ViewState`, and a default mask. Cases 0 and 1 set the flag to true and false with mask 61439. Cases 3, 4 and the default branch set the flag to false along with `ViewState.Loading` or `ViewState.Content`, using mask 57343. Case 2 returns `StickyState.Loading` with the model unchanged.

The trouble is that these calls place the flag eleventh and the view state twelfth among fourteen field arguments. The model's copy signature takes sixteen field arguments, with `isCallingApi` thirteenth and `marketsViewState` fourteenth. So the values are in the wrong slots. The masks also fail to line up with the intended fields. 61439 leaves only the bit for the thirteenth field cleared, which is the `isCallingApi` slot in the sixteen-argument layout, but not the slot where the flag is currently passed. 57343 clears only the bit for the fourteenth field, which leaves `isCallingApi` defaulted and the eleventh slot uncovered. The existing comments about the "eleventh" and "twelfth" fields describe the old positions and are now misleading.

My fix is to put two extra nulls ahead of the flag in every call, so `isCallingApi` lands thirteenth and `marketsViewState` fourteenth. Cases 0 and 1 keep 61439, because that mask already clears exactly the thirteenth bit. The view-state cases move to 53247, which clears the thirteenth and fourteenth bits together, so both the flag and the view state are really applied. I am keeping the `copy$default` plus mask style rather than changing the approach, because every branch already follows it and a narrow fix is easier to check. I will also rewrite the comments to name the fields by position and by name, so a future shift in the model is easier to spot.

Some behaviour stays as it is: the null-model path still yields a `Success` holding null, case 2 still returns the model untouched, and any `caseIndex` above 4 still behaves like case 3. I should probably confirm the model's field order once more, and check whether any other caller builds `CalculatorUiModel` copies with the old positions. That has to be verified, not assumed.

A test should take a fully populated model and run each case index. Cases 0 and 1 should only flip `isCallingApi`. Cases 3, 4 and a value above 4 should set `isCallingApi` to false and `marketsViewState` to Loading or Content respectively. In every case, all other fields should equal the originals. It should also pin down that a null model gives a `Success` with null.